The panel for adding a data-provider node filters the node list by product type, but it compares each node's product code against bare integers such as 0, 2, 4 and 9. Nobody reading the code can tell which number means which product, and if a code is ever renumbered this panel silently shows the wrong nodes. I want every product filter here, including the initial Unified CCX listing, to refer to products by the project's shared named product codes. Which nodes appear for each selection must not change.

Right now the panel fills `ndmodel` in two places. At construction it adds nodes whose `getTkdpproduct()` equals 4, to match the default Unified CCX selection. When the product combo changes, it sets a default port and then filters on one code for most types. The first branch uses port 1526 and code 2. Unified CCX uses 1504 and 4, IOS Gateway uses 443 and 5, and Unified Expert Advisor uses 1526 and 6. The two CUCM types both use 8443, with code 0 and code 1 (Business Edition). The ICM/CCE branch accepts either 3 or 9. The behaviour is fine. The problem is that the meaning lives only in my head and in a comment, and the same magic 4 appears twice and has to stay in sync.

Since this file is the only one changing, `DPUtil` probably already defines product constants: `DP_PRODUCT_CUCM`, `DP_PRODUCT_CUCMBE`, `DP_PRODUCT_CVP`, `DP_PRODUCT_ICM`, `DP_PRODUCT_UCCX`, `DP_PRODUCT_IOS`, `DP_PRODUCT_EA` and `DP_PRODUCT_UCCE`. I still need to open it and confirm that each one holds exactly the number I'm replacing. The new mapping is CUCM=0, CUCMBE=1, CVP=2, ICM=3, UCCX=4, IOS=5, EA=6, UCCE=9. If any of them differs, this refactor quietly changes which nodes are listed.

I'm reusing those shared constants rather than adding private ones to this panel. Local copies would just be a second place that can drift from the rest of the project. I also considered collapsing the if/else chain into a table that maps each combo label to a port and a set of codes. That would be tidier, but it is a bigger behavioural surface than I want for a readability fix, so I'm keeping the structure and only swapping literals. The ICM/CCE branch keeps its two-code test, as `DP_PRODUCT_ICM || DP_PRODUCT_UCCE`. The comment above it still says "3 and 9", which stays accurate but could now name the products instead. The port literals stay as they are because they are not product codes.

For edge cases, the null check on `dl` at construction is untouched. Each combo label still maps to the same code or codes, so an unmatched label behaves as before. A useful test builds a `dl` array with one node per code: 0, 1, 2, 3, 4, 5, 6 and 9. It should select each product type in turn and assert which nodes end up in `ndmodel`. ICM/CCE must get both 3 and 9, the initial load must get only the code-4 node, and the port field must get the expected value. A separate assertion on the `DPUtil` constant values would catch any mismatch directly.